The viewer code uses bare integers where Android constants belong: -16777216 and -1 for window and footer colours, and 0, 4 and 8 for view visibility. Readers have to decode them. The code should use the named platform constants so intent is obvious, with no change in behaviour.

In WindowBackgroundCollector, the window background is set to a ColorDrawable of -16777216 when invertColorsEnabled is true and -1 otherwise. Those are the ARGB ints for opaque black and white, so Color.BLACK and Color.WHITE say the same thing. ViewerController has the same expression for the overscroll footer, keyed on darkMode. Visibility calls across the viewer classes pass 0, 4 and 8, and the getVisibility() comparisons check against 0. These are View.VISIBLE, View.INVISIBLE and View.GONE.

I'm replacing each literal with its constant rather than adding local named constants, because the framework already defines them and every Android reader knows them. Each file that lacks the imports needs them: android.graphics.Color here and in ViewerController, and android.view.View in PlaybackRunnable. Since the values are identical, behaviour can't change. Compiling is the main check. A test could still confirm that the window background is black when inversion is on and white when it is off.